The callbacks on the activity detail view, and the presenter methods that trigger them, carry names that don't match what they do. Examples: "showPublished" reports a registration change and "showEnded" follows starting sign-in. The names should describe the real actions so readers aren't misled.

Today the ActivityDetailView callbacks are misnamed relative to the repository calls behind them. setActivityPublished calls registerActivity and then showPublished. endActivity calls initiateSignIn and then showEnded. deleteActivity actually cancels and calls showDeleted, while quitActivity actually deletes. removeMember passes a comment id to deleteComment and calls showRemoved. loadLocation exports and hands back a path, a name and a size to showLocation, where the parameters are called lat, lng and range. The crossed pair is the worst case: the "cancel" menu item calls deleteActivity and the "delete" item calls quitActivity, which invites bugs. I'll rename each callback to say what happened (onRegisterChanged, onSignInInitiated, onActivityCancelled, onActivityDeleted, onCommentDeleted, showExportedFile with path/name/size). I'll rename the presenter methods to match the repository calls.

Behaviour must stay identical. Every caller has to follow the renames: the detail activity's menu and register button, the adapter's comment delete, and the view holder's sign-in launch. The cancel/delete swap is where mistakes would slip in. A test should check that the cancel item reaches cancelActivity and the delete item reaches deleteActivity, each ending in its matching view callback. The Javadoc saying the value "arrives already truncated to a whole number" now refers to size.